The scope zoom handler still reads the first control panel's width through the opaque field `k` and checks a drag field called `dragState`. The scope classes are to use libGDX's standard `Actor`/`Group` API, and the widget has a `dragTarget` field. This handler must match them so the scope compiles and zooming behaves as before.

Today `ScopeZoomListener` divides the incoming x value by `ScopeControlPanel.k` to get a fraction of the first panel. It clamps that fraction to between 0.1 and either 0.9 or 1.0, depending on whether more than one attribute is active. It then branches on `scopeWidget2.dragState`. With `ScopeControlPanel` to extend `Actor`, the width will come from `getWidth()`. `ScopeWidget2` exposes the drag state as `dragTarget`, documented as 0 for nothing, 1 for the cross hair and 2 for an origin-range bound. So I rename both reads. I do not add a cached width or a local alias, which keeps this consistent with `ScopeFullscreenSnap`, where the same substitution is to be made.

The branch logic, the clamp bounds and the `moveSlider`/`snapOrigin` calls stay as they are. A zero width would still divide by zero, as it did before. A test should pin down that x equal to half the panel width gives position 0.5. It should also check that with dragTarget 0 both the slider move and the origin snap happen.